The looping animated-drawable callback is tied to a custom vector package (`AnimatedVectorImage`, `DrawableAnimationCallback`). It should work with the standard AndroidX animated vector drawable instead. The looping behaviour must stay the same: replay on end, stop while detached, resume on reattach if it was playing.

Today `AnimatedDrawableCallback` extends the project's own `DrawableAnimationCallback` and holds an `AnimatedVectorImage`. As its comment says, it replays the drawable each time it ends and acts as a `View.OnAttachStateChangeListener`, so it can stop on detach and restart on reattach when `running` is set. I want it built on `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback` instead. Then it works with drawables from the AndroidX vectordrawable library, and the custom classes probably become unnecessary. The other route is to wrap the compat drawable in the custom type, but that keeps a layer we no longer need.

The field type and the constructor parameter change. The callback overrides, probably `onAnimationEnd`, need to match the compat signatures. Registration probably goes through `registerAnimationCallback` now. Every caller that builds this callback must now pass a compat drawable, and the androidx.vectordrawable dependency must be on the build path. Those call sites still need a look. A test should check three things: the drawable restarts after it ends while `running` is true, it stops on detach, and it resumes on reattach only if it was playing.